Our async tasks pass a bare 0 as the duration argument to ToastUtil.showToastWithImage. Readers have to know that 0 means a short toast. Every call should name the duration through Android's standard toast constant, so the intent is obvious and stays uniform across the asynctask package.

In RetakeBabyAddAsyncTask, the failure branch of onPostExecute shows a fixed message, 抱歉，找回失败, through ToastUtil.showToastWithImage with a null image and a literal 0 as the last argument. The same literal shows up in the other async tasks in this package: EditUserInfoAsync, LoginAsyncTask, OrdersAsync, RequestCheckCodeAsyncTask and the rest. The 0 is presumably meant as the short duration. Nothing at the call site says so, and a reader could mistake it for a resource id or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these files. I'm using the framework constant instead of adding a constant of our own to ToastUtil, because that is what the parameter probably expects. I still need to check that ToastUtil treats the value as a Toast duration and doesn't map 0 to something else. Even if it does, the visible behaviour cannot change, because Toast.LENGTH_SHORT is 0. Assuming it doesn't, there is nothing new to test beyond confirming each call still compiles and shows a short toast.